Reading stock reservations per grade by selection criteria does not work the way the client uses it. Loading one stock definition in full should return its actual reservation objects, optionally ordered by definition and grade priority with new grades first. Today it returns purchase summary rows instead. The options the client puts into the criteria are not honoured and probably break the query. This matters for purchase request runs in particular: general stock only, no emblems, and filters on supplier, product, product groups, ranking and MRP code. The summary rows should also say which reservation and grade they came from.

The single-argument getCollection(SelectionCriteria) just forwards to getCollection(sc, false, false, false, null). That five-argument query builds purchase summary rows (DTOStockReservationPerGrade) from a select that joins SDI and SUPPLIER. So a caller that wants the reservations of one stock definition gets summaries back, not StockReservationPerGrade objects. Whatever non-column conditions the client adds to the criteria go straight into getSQLWhere. orderBySdiAndPriority, loadOOS and the purchase filters are all such conditions. They name no column, so the generated where clause is probably invalid, or at best filters on nothing meaningful.

For the plain lookup I will write a query of its own. It uses SELECT plus JOIN_SDI, fills each row through fill(rs, 1, srg), and binds the remaining where from index 1. Before getSQLWhere runs, I take orderBySdiAndPriority and loadOOS out of the criteria. The first picks the order: definition id, then nvl(QG.NEWGARMENT, 'N') descending so new grades come first, then QG.PRIORITY, then reservation id. Without it, the order is by reservation id only. loadOOS is simply dropped, because a reservation has no out-of-stock data. A small option helper removes a condition and reports whether its value is Boolean.TRUE. It tolerates a null criteria.

For the purchase side, the five-argument collection and the query that returns distinct SDI ids per stock room share one helper. It strips the run options and turns them into SQL fragments, each starting with " and ", with values collected in a parameter list. excludeCustomerRelated keeps rows where nvl(SDI.CUSTOMER_ID, 0) = 0. excludeEmblems uses a not-exists on EMBLEMPRODUCT. The supplier and product filters compare SDI columns directly. Product group, ranking and MRP code are sub-selects on PRODUCT. The group option comes as a comma list, so I split it, trim the pieces, and bind each as a Long. genPurchaseReqForGrades, useForPurchReqCalculation, loadSupplier and orderBySdiAndPriority are only removed. The run already picks the grade, the summary always carries the default supplier, and these methods take their order as an argument.

Binding order is where this can go wrong. In the summary query the option fragment follows "where 0 = 0", before the SDI id in-list and the generic where. So the option values must be set first, then the SDI ids, then doBindVariables. In the stock-room query the fragment follows "SDI.STOCKROOM_ID = ?", so the option values start at index 2. doBindVariables must start at whatever index follows them, not at a fixed 2. The options also have to be removed before getSQLWhere is called, or they leak into the where again. With a null criteria the helper returns a blank fragment and adds no parameters.

I also add SRG.STOCKRESERVATIONPERGRADE_ID and SRG.QUALITYGRADE_ID to the summary select as columns 14 and 15, and set them as the DTO's ID and quality grade id. The callers can then tie a summary back to its reservation and grade. The existing column positions 1 to 13 stay as they are. Other callers of the single-argument method may have relied on getting DTOs, and that still needs a look.

A test should check several things. Criteria carrying only an SDI condition plus orderBySdiAndPriority should return StockReservationPerGrade objects, with the new grade ahead of used grades and used grades by priority. loadOOS should change nothing. A purchase run with a supplier filter, a two-id product group list and a generic where condition together should bind correctly in both queries and return only the matching definitions. Customer-related and emblem products should drop out when those options are set. Summary rows should report the reservation id and grade id.